Several AIDL proxy methods in ParcelableNetworkListener, and close in ParcelableInputStream, carry redundant trailing `return;` statements inside their try blocks. onInputStream also spells out the stream binder lookup as a verbose if/else. This noise hides the simple transact pattern. The code should read cleanly, with unchanged behavior.

Today the proxy methods onProgress, onFinish and onInputStream each write the interface token and arguments, call this.remote.transact, and call reply.readException. Then they hit a bare `return;` as the last statement of a void method's try block. The finally block recycles reply and data either way, so that return does nothing. onInputStream also declares a local IBinder. It assigns stream.asBinder() or null through a five-line if/else before passing it to data.writeStrongBinder. I'll drop the returns and fold the binder choice into a single conditional expression inline. The comment about sending only the stream's binder stays in place. ParcelableInputStream's close proxy has the same trailing return, so it gets the same cleanup to keep the two interfaces consistent.

This is purely cosmetic. The null case must still write a null binder. Exceptions from transact or readException must still propagate after the finally block recycles the parcels. The transaction codes and interface token strings must stay identical. A test worth keeping would drive each proxy against a mock remote. It should confirm that onInputStream with a null stream writes a null strong binder and that the parcels are recycled on both the success and exception paths.